The model class for a material is named as if it were a camera (`Camera3`). This confuses anyone who reads the preparer, encoder, writer or loaders, because layers and sounds look like camera objects. Rename it so the name matches what the class actually is, across every place that uses it.

In ModelPreparer, the check for whether an object has a smooth layer takes the object's first entry in getLayers(), casts it to Camera3, and walks its children as Keyframe instances, returning true when any has isSmooth set. That object is really a material, and the test already calls the variable "material". The class name is the only thing that misleads. I'm renaming the class to Material rather than adding a wrapper or subclass, because a second type would make every cast and list element ambiguous. Behaviour must stay the same: same fields, same constructor defaults, same children list.

Every reference has to move together, or the build breaks. That covers ModelPreparer, ModelEncoder, ModelFileWriter, BgoNodeReader, ElementReader and its Javadoc, the class file and its comment, and ModelPreparerTest. In ElementReader I'm also renaming local variables such as cameraCount for clarity. The existing test still checks that a second layer marked smooth is detected and a single unmarked layer is not, with only the type name changed.